When the server can't be reached, the app gives no sign of it. The repository's error handlers signal that maintenance is needed, but nothing acts on that signal. Users should be taken to the maintenance screen instead of being left on a screen that has stopped working.

The App class registers only unreadCountReceiver, and it does so through localBroadcastManager. NetworkConnection exists, but its onReceive is empty and it is never registered, so the ACTION_MAINTENANCE_REQUIRED broadcast sent by the repository's error handlers goes nowhere. I'll have NetworkConnection start MaintenanceActivity. Because the context it gets may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I'll register the receiver in App, next to the unread-count receiver, so it stays active for the life of the process no matter which screen is showing.

I'm registering with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED rather than through localBroadcastManager. That only works if the error handlers send the action as an ordinary context broadcast, so I still need to check how they send it. NOT_EXPORTED restricts the action to broadcasts from inside the app. One edge case is several failures arriving close together, which would each start MaintenanceActivity and could stack duplicates. That is worth checking, possibly through the activity's launch mode. A test should confirm that sending the action opens MaintenanceActivity.